The outstream state machine's transition handlers, such as the one that loads media, should be usable directly wherever a suspend function taking an `ExecutorScope` is expected. Today they only offer an operator-style `invoke`. They also depend on a builder nested in the state machine class. They should be plain function values working against the standalone transition builder.

`LoadMedia` wraps a nested `OutstreamStateMachine.TransitionBuilder`. It exposes a `suspend operator fun invoke`, so callers can call it with `()`, but it isn't actually a `suspend (ExecutorScope) -> OutstreamState.MEDIA_LOADED?`. That means it can't be passed by reference where the state machine library expects a function. The body reads the media URL from `eventData()` as `OutstreamData.MediaUrl` and stores it. It then calls `loadAd` on the player wrapper, sets `playWhenReady`, and returns `MEDIA_LOADED`, or null if the URL is null.

I'll make the class implement the suspend function type and override `invoke`. This is better than wrapping every handler in a lambda at each call site. The receiver becomes the top-level `TransitionBuilder`, and the machine is reached through its `machine` property instead of `stateMachine`. Behaviour, including the null result, stays the same. The sibling handlers get the same treatment. Where the state machine registers transitions, it probably needs to pass these instances directly, and I still need to check that. A test should pin down that a null URL yields null without calling `loadAd`, and that a real URL loads the ad and sets `playWhenReady`.